The in-app website screen has small style problems that make it harder to read. The field holding the web view is named wVRmpWebsite, with an odd capital V that does not follow the lowerCamelCase used elsewhere. Its findViewById lookup also carries a redundant (WebView) cast. The same leftover casts appear in other classes, such as the telephone list adapter's view holder. The goal is a consistently named field and cast-free view lookups, with no change in how the screen behaves.

WebSite keeps its WebView in a private field named wVRmpWebsite. It assigns the field from findViewById(R.id.wv_rmp_website) with an explicit (WebView) cast, then uses it to get the settings and turn on JavaScript. It also installs a WebViewClient so links stay in the app, loads pageUrl(), and handles the back key in onKeyDown through canGoBack and goBack. The capital V in the name has no clear reason and breaks ordinary lowerCamelCase. The cast is probably left over from before findViewById became generic. The surrounding code and the matching cleanup in TelephoneAdapter suggest the generic version is available here.

I will rename the field to wvRmpWebsite and drop the cast. The field is private, so the rename only touches this class: the declaration, the lookup, the getSettings call, setWebViewClient, loadUrl, and the two calls in onKeyDown. I will not rename the layout id wv_rmp_website, because that would mean editing the layout XML and any other code that refers to it. That is a larger change for no gain. I also want to leave the webSettings and progressDialog handling alone. In TelephoneAdapter's view holder I will remove the TextView and Button casts the same way, since the declared field types let the compiler infer the generic target.

Nothing about runtime behaviour changes, so the compiler is the main check: any reference I miss will simply fail to build. A quick manual run should confirm that the page still loads, links still open inside the view, and the back key still steps through history before closing the activity.